The in-app web view has three problems. First, when a subresource such as an image, script or tracking pixel fails to load, the whole screen switches to the error view even though the page itself is fine. Second, when the main page really does fail, the error view is replaced by the broken content as soon as the page reports it has finished. Third, tapping a store, app-scheme or mail link on a device with no app to open it crashes the app. The error view should appear only when the page itself fails, and it should stay visible. Links that nothing can open should be ignored quietly instead of crashing.

Right now the WebViewClient's onReceivedError runs onError for every failed request once SDK_INT is at least 23. That callback fires for subframes and subresources as well as the main document, so one missing image or ad pixel puts the fragment into LoadState.ERROR_LOADING. onPageFinished then calls showState(LoadState.SHOW_CONTENT) whenever currentUrl equals the finished URL, ignoring case. A real main-frame failure is therefore followed by the finish callback, which puts the content back and hides the error view. The link handling calls startActivity with ACTION_VIEW for play.google.com store URLs, market://, textme://, mailto:// and mailto:, and if no activity resolves the intent it throws ActivityNotFoundException.

For the first problem I'll check request.isForMainFrame() inside the existing API 23 branch. The WebResourceRequest overload only exists from 23, and the comment already says this path is meant for 23 and above, so I'll keep the version gate. Whatever path handles errors below 23 is outside this callback, and I'm not changing it. For the second problem I could compare URLs more cleverly, but the finish check can't tell a successful load from a failed one by URL alone. A per-load boolean is cleaner: onError sets it, onPageStarted clears it together with the other per-load state (pageTitle, currentUrl, pageLoading), and onPageFinished shows content only when the URLs match and the flag is unset. Clearing it in onPageStarted means a retry or a new navigation starts clean, so an old error can't block a later successful page.

For the crash I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with the existing TAG4. The method still returns true so the WebView doesn't try to load a scheme it can't render. One edge case: a late onPageFinished from an earlier page is already filtered out by the URL match. Another is a redirect that fires onPageStarted again, which resets the flag. That's acceptable because the redirected load reports its own errors.

Tests should cover four things. A failed subresource on API 23 or later must not show the error state. A main-frame error must show the error state, and it must still be showing after onPageFinished. A later onPageStarted followed by a successful finish must show content. A mailto link with no handler must return true without throwing.